In the photo-swap feature of the frame editors, tapping the same image twice in a row breaks the selection. If an image is already the second swap pick and the user taps it again, it gets shifted into the first slot and also stays in the second. The swap pair ends up as the same image twice, so the swap does nothing or uses the wrong orientation flags. A repeated tap on an image that is already selected should leave the current selection as it is.

In ClickDispatcher, tapping an image that can be swapped updates a two-slot selection. In N_LenceEditor that is swapId1/swapId2 with isFirstSwapPorter/isSecondSwapPorter, and in N_uniqframeeditor it is swapFirstId/swapSecondId with swapFirstIsPorter/swapSecondIsPorter. The else-if branch for an already-started selection checks only that the tapped id is not the first slot. When that holds, it shifts the second slot into the first and then records the tapped image as the second. If the tapped image is already in the second slot, both slots end up holding the same id, and the first slot's porter flag is copied from the second. Nothing is left to swap.

The fix is to add a guard so the shift happens only when the tapped id matches neither slot. Tapping an image that is already in either slot then falls through and leaves the state as it was. I considered making the repeat tap deselect the image instead, but that adds new behaviour. Simply ignoring a duplicate tap is the smallest change and matches how the first-slot check already behaves. The same pattern appears for iv_Image2 and iv_Image5 in N_LenceEditor and for iv_Image3 in N_uniqframeeditor. Any other image branches that use this shift-and-replace logic probably need the same guard, so I want to check the rest of the dispatcher.

A test should select image A and then image B, tap B again, and assert that the first slot is still A and the second is still B, with their porter flags unchanged. It should also confirm that tapping a third image C still shifts B into the first slot and stores C as the second.